Tests that need the emulated device to be online all borrow a static helper from the save-from-dialog test, so unrelated download tests depend on that UI test class. Network setup should live in one shared place that can switch connectivity either way, and every test should use it.

Right now DownloadJobTest, DownloadCommandsTest and SaveFromDialogTest itself call SaveFromDialogTest.online(). It gives the Robolectric ConnectivityManager a Wi‑Fi NetworkCapabilities with INTERNET and VALIDATED for the active network. It can only turn the network on. The job test holds the worker waiting for a network, so it needs the network to arrive partway through, and a test for offline behaviour has no way to go offline. Owning connectivity setup is also the wrong job for a dialog test.

I'll drop online() and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from SaveFromDialogTest. All three callers will use LinkFetchTest.network(true) instead, probably because that class already deals with fetching links over the network. I still need to check that network(true) sets the same transport and capabilities as online() did, so the job test still sees the connection come up.